The car shop screen no longer fits the image-loading utilities. It still uses an older interface, and the field's declared type does not match the loader assigned to it, so the screen probably does not build. The car list should again show each car's icon and thumbnail, scaled to the thumbnail size and served from the named picture cache. The in-memory images should be released when the screen closes.

Today CarShop declares its imageCache field as ImageCache, yet onCreate assigns it a CachedImageLoader built for 93x61 dp. It then calls setCache with ImageHelper.createCache, and onDestroy calls getCache().clear(). CarAdapter calls displayImage on the same field. None of these names match the loader and helper in the image package now. There, the loader exposes setImageCache, getImageCache and loadImage, and ImageHelper offers findOrCreateCache and clearCache. So I type the field as CachedImageLoader and drop the unused ImageCache import. I attach the cache through findOrCreateCache, empty it in onDestroy through getImageCache().clearCache(), and switch CarAdapter's two calls to loadImage.

findOrCreateCache hands back one cache per config name, so a recreated screen reuses its earlier cache instead of building a second one. clearCache only evicts the memory part and keeps the files. That still empties memory for any other screen that shares the same config name, which I accept. The memory size comes from ApiRequests.getCacheSize when memCacheSize is unset. That value is probably expected to be positive for the LruCache, which still needs a look. A test should check several things. Thumbnails should load no larger than the loader's size. A recycled row should never get a stale bitmap, which the url tag check guards against. A null url should leave the loading image in place. After onDestroy, images should come back from the files.